In the PDV payment dialog, pressing "Registrar cheque" (and the other actions that work on the selected payment) while no row is selected in the payments table should quietly do nothing. Today it fails instead of being ignored, and a cashier can easily hit this during a sale.

In FormFormaPagamentoPDV, registrarCheque passes tbPagamentos.getSelectedRow() directly to tableModel.getValue. With nothing selected, getSelectedRow returns -1, and the model lookup probably fails on that index before the null check below it is ever reached. The same pattern appears in exibirParcelamento, alterarReferenciaDoPagamento, alterarCodigoAutorizacao and the TEF-related method used when the sale is FECHADA. Every one of them already handles a null VendaPagamento by doing nothing. So I will map -1 to null before calling getValue in all five places and let the existing null branches take over. I am not changing the table model's getValue, because I don't know what other callers expect from it.

For the test, I will extend the existing PDV sale flow in VendaPdvTest. After the first DINHEIRO payment, I clear the tbPagamentos selection on the EDT, click jButton4 (the cheque button), and then continue with the crediário payment. That proves the dialog survived the click and the flow still works.